When AddNewOrderActivity is recreated, for example after a rotation or after the process is restored, the order wizard shows the wrong screens. It should start again at its first step with the order from the intent, showing only that step.

In onCreate the activity always adds a fresh firstFragment to R.id.container with the tag "firstFragment". When the activity is recreated, the FragmentManager has already restored whatever wizard steps were in the container. The new first step then sits on top of, or next to, those restored steps. The restored fragments probably also carry stale order state and stay tied to the old activity's listeners. I don't want to resume a half-finished step, because the wizard's state lives in the activity fields, which are rebuilt from the intent. So the cleanest fix is to discard what was restored. When savedInstanceState is not null, I remove every fragment in fm.getFragments() in one transaction and run it with commitNow. That makes the container empty before the usual add is queued.

I choose this over looking restored fragments up by tag, the way the main activities do with their tabs. Those tabs are independent screens. The wizard steps depend on each other's order, and the activity does not track which step it is on. Retained or child fragments would also be removed, which is what I want here. A test should recreate the activity partway through the wizard and check that only the first step is in the container.